Nothing can open the China sign-in screen through the app's URL router today, because "iht://login/china" has no route. Users and other modules need that address to lead to the WeChat login screen, hosted in the third-party entry activity, so sign-in can start.

AccountInitializer currently sets up domains and feature config, and it registers the AppFeatureConfigViewModel as the QuotaProvider with ServiceLocator. It never tells UrlRouter about the China login. Anything asking the router for "iht://login/china" probably gets no intent back. The tests I'm writing depend on UrlRouter.createIntent returning a non-null intent for that address, which is then used to build ThirdPartyEntryActivity. I'm registering the route here because this initializer already runs at startup alongside the other account wiring. I'll map it to ChinaLoginFragment by class name and host it in ThirdPartyEntryActivity. That activity is also where WeChat's answer comes back, so one activity covers both the login screen and the callback, and I don't need a separate login activity.

The route must be registered after the rest of setup and regardless of the feature-config branch, so I'm placing it outside that block. The tests should check that opening the route shows the agreement toggle and the WeChat button. They should also check that signing in with the agreement ticked finishes the activity and enables features, and that without the agreement a "Terms and privacy" dialog appears and no activity starts.